The fund-area Robolectric tests mostly open screens and save screenshots to /tmp. They assert almost nothing, so regressions in fund features go unnoticed. The tests should check real outcomes instead. On fund detail: the manager name, the favourite toggle, the day chart, the positions and investor tabs, and the share popup. Chat should load its history and clear the input after a message is sent. The personal home should show the manager's funds and intro. Investing should update the holding balance. The same depth is needed for fund management, favourites, and the promotion sub-pages. The tests must not write files.

Right now the detail test flips the attention button and waits for its text to differ from what it was. It then pages through the ViewPager and calls TestHost.shot. The chat, personal-home, invest, open-fund and promotion tests also end in a screenshot written to a /tmp path. In each of them the only real checks are a few waits and at most one assertion, or nothing beyond the screenshot. They pass whenever the screens render, even with wrong data. Writing to a fixed /tmp directory also ties them to the machine they run on. I want each test to state what the feature does and drop the screenshots.

For fund detail I switch to "稳健消费一号". I assert the manager name 王明 and test the favourite toggle against the literal labels "已关注" and "关注". Comparing against whatever text was there before is too loose. A button that starts on a wrong label would still pass that check, and so would one that changes to any text at all. I click choose_daychart and wait until the MyComibedChart has data with entries. I then go to pages 1 and 4 of the pager and wait for the positions and current-investors lists to fill. Using getCount() > 1 allows for a header row in the pull-to-refresh lists. The share button should show the latest PopupWindow. At the end I toggle the favourite back, so that later tests see the fund as not followed.

Chat should first show the seeded history line "本周继续持有白酒龙头。". After sending, the input field should be empty. The face button should open a ViewPager with pages. On the personal home for 李雪, the fund list should have exactly 2 rows and the intro text should appear. The share button there should show a popup too. These expected values come from the demo backend data. I probably need to confirm that the seed data matches them.

For investing, I read the balance before committing 1500. I then expect myInvest_tvHolding to show balance minus 1500, formatted to two decimals. After the cancel, it should show the original balance again. This is only exact if holding is defined as the balance used here. That needs a check in MyInvestActivity. The first row should show 1500.00 invested. I also build a DividendPayoutActivity for fundId 2003 directly and expect payout rows.

The manager flow goes further. Opening a fund uses startActivityForResult. Robolectric does not deliver the result by itself, so I feed back RESULT_OK through shadowOf(funds).receiveResult. The new fund should then be the last row. From there, the manage button leads to MyInvestSetActivity, where I expect max count 50, change it to 60, and wait for the "设置成功" toast. The commission record should list two entries. The trade button should show a total of 2000.00. I follow "红利价值精选" and check that it appears first in MyAttentionActivity, then unfollow it. The promotion test opens InviteProfit, the registered, attested and deposit friend pages, and the share popup, and checks that each one loads data.

This needs MyComibedChart imported here. Activity, ShadowToast, Robolectric and the new activity classes may also need imports; I should check the import block. The app and mock server may need the seeded data and ids these tests rely on. Order matters: every favourite change is undone, and the invest money returns to its start. That keeps the tests independent of each other.